This order activity no longer builds after the shared packages were reorganised and the activity base class changed. The NPS view-state and info-popup imports point to old locations, the view-model property's JVM getter probably clashes with a base-class method, and the help-desk field name no longer matches what other code expects. Bring it back in line so the order screen compiles and runs.

Today the activity imports NpsViewState from nps and InfoPopup from app.address. Both types now live elsewhere: app.nps.rating, beside NpsItem, and popups. It also declares a private viewModel delegated to viewModels(). Kotlin compiles that to a JVM getter named getViewModel. The rewards activity calls getViewModel() as an inherited function, so the base class probably declares a method with that signature, and the two clash. I keep the Kotlin name so every call site inside the class stays untouched, and move only the JVM getter name with @get:JvmName, as the payment and rewards activities do.

The helpDeskBuilder field keeps the HelpDeskBuilder type and gets a new name. That is probably what injection or the survey flow now looks up, though I still need to check every writer of the old name. The only real test is that the module compiles and the order screen still opens with its view model and NPS survey working.